The firmware-update test in DeviceTest keeps its own private helper to read a zip entry's stream fully into bytes, one byte at a time. I want that hand-written helper gone and the test to use a stream-reading library the project already relies on. The test should stay the same length and check exactly the same things.

Right now the test reads app.bin and app.dat out of the zip through readAll. That helper copies the InputStream into a ByteArrayOutputStream one byte at a time. It then compares the result with pad.bootloader.firmware and pad.bootloader.init. The code is correct but slow, and it duplicates what okio already does. I'll wrap each entry stream with Okio.source and Okio.buffer and call readByteArray. That drains the stream to its end just as readAll did, so both assertArrayEquals calls keep their meaning. I'll write the names fully qualified, okio.Okio, the same way the old helper wrote java.io.

I still need to confirm okio is on the test classpath. It probably comes in through an HTTP client or the mock server, but if it doesn't, the build file needs the dependency. Nothing else in the file should call readAll, so I can delete it. Neither the helper nor readByteArray closes the zip entry stream, so that part doesn't change. The assertions already fix the byte-for-byte match of firmware and init data, and no new test is needed.